The order history screen and many other fragments no longer compile against the current app component and order history adapter. The way these fragments ask the component for their view models, and the way the order history screen shows or hides the adapter's load-more button, no longer match those classes' APIs. Every affected fragment needs to build again and behave exactly as before. The same view model instances must be handed out, and the button must appear and disappear in the same cases, so that the build is unblocked without any visible change for users.

Today each fragment reads its view model from CustomerMobileApp.appComponent using property syntax, for example appComponent.orderHistoryViewModel. That syntax only resolves while the component exposes Java-style getters. The component probably now declares its provision methods as Kotlin functions named getOrderHistoryViewModel() and so on. Kotlin callers then have to invoke them as functions. The order history adapter is the reverse case. It probably exposes a Kotlin var now, so setButtonVisible(...) no longer resolves from Kotlin and the property has to be assigned directly.

I could keep the old call sites compiling by reshaping the component into properties or adding JVM name annotations. That would bend the component's declarations around its callers and could affect how they are generated. It is simpler to adapt each call site: call getXxxViewModel() in the factories and assign orderHistoryAdapter.buttonVisible in the three pagination branches. The same mechanical fix is needed across the sibling fragments, including TransferBalance, StoreFilters, SelectRetailer, CardHistory, TicketHistory, ManagePin, VoucherRedeem and TicketStorage. A few related spots need it too: optionsMenuEnabled, uploadUserPhoto, the nullable title and message parameters on showDefaultErrorDialog, and voucherCode.getValue().

Behaviour has to stay exactly the same. The factory still checks modelClass and throws IllegalArgumentException for anything unexpected. In the "no more transactions" branch the button is hidden before notifyDataSetChanged. The final-page branch hides it before submitList. The paginating branch shows it and still skips notifyDataSetChanged. A test should check that the factory returns the component's instance and rejects other classes, and that buttonVisible ends up false or true for each of the three branches.